The recharge screen misbehaves in several ways. Its resume handler is never called, so the bank text and progress dialog are not refreshed on return. Fetching the offline bank list a second time appends duplicate entries. After a bank list has been loaded, submitting a recharge amount can have its reply handled as a bank-list reply. And the result message shown after returning from the payment flow disappears at once because the screen closes straight away. I want each fetch to show a clean bank list, recharge replies handled correctly, and the result message readable until the user closes it.

The activity declares `OnResume()` with a capital O. That is not an override, so the framework never calls it. The dismissal of `progressDialog` and the call to `setbanktext()` on resume therefore never happen. Renaming it to `onResume` with `@Override` makes it a real lifecycle callback. It still calls `super.onResume()` at the end, so nothing else about the order changes.

The bank list is the field `list`, handed to OutbankActivity through `BaseParam.list`. The parsing loop only ever appends to it, and the class never clears it. A second call to `getoutbank()` therefore stacks its entries after the old ones. The parsing code could be made to replace entries instead, but clearing at the start of `getoutbank()` is simpler: it sits next to where `isrefrsh` is set to "getbank", and it leaves the append logic alone. The field's comment and the comment in the loop both describe the old stacking, so they need updating to match.

`getoutbank()` sets `isrefrsh` to "getbank", and the recharge submit path never resets it. The shared reply handler probably tests `isrefrsh` to choose a parser, so once a bank fetch has run, a later recharge reply could be read as a bank list. Setting `isrefrsh = "no"` next to `isgetno = true` routes that reply correctly. I should check what values the handler actually compares against, to be sure "no" reaches the recharge branch.

In `onActivityResult`, the branch before `requestCode == 0` shows `alertDialog` and then calls `finish()` right away. That tears down the window the dialog belongs to, so the message is never really seen. I'll give the dialog a positive "确定" button with no listener, so it just closes, and move `finish()` into an `OnDismissListener`. Tying it to dismissal rather than to the button also covers closing by back press. That branch needs the `DialogInterface` import.

A test should check that:
- two bank fetches leave only one set of entries in `list`;
- a recharge reply arriving after a bank fetch is handled as a recharge reply;
- the result dialog is showing and the activity is not finishing until the dialog is dismissed, and finishing afterwards;
- resuming the activity refreshes the bank text.